The level listener callbacks and a few related names in the level scene say something different from what they do, and that makes the game flow hard to follow. A coin pickup reports itself as a player death and a change in lives. Finishing a level is reported as an input change. Failing a level is reported as a pause change. The flag for "can Mario shoot" goes by a name meaning "Mario is small". Anyone wiring up the screen or writing tests has to reverse-engineer these meanings. I want every name to describe the real event or value, with behaviour left exactly as it is.

Right now LevelScene.LevelListener has three misnamed callbacks. onPausedChanged(boolean) is called from onTimeout with the timeUp flag. onInputChanged(big, canShoot) is called from onLevelComplete with Mario's current power state. onLives(int) is called with 1 from onPlayerDie, and CoinBlock.onTriggered calls onPlayerDie, which also plays GameEvent.PLAYER_DIE, a key that points at coin.wav. On top of that, isMarioSmall returns marioPlayer.canShoot(), and loadMap takes an isSmall parameter that it stores straight into canShoot. The doc comment on loadMap even has to explain that mismatch. None of this is a logic bug. The names just don't match the data, and GameScreen's implementations repeat the confusion with parameters such as status and paused, and with loadLevel(level, bigMario, withScore) feeding loader.keepLives and loader.keepScore.

I'll rename everything in place rather than adding new callbacks next to the old ones. A parallel API would leave the misleading names around, and there are few implementers, only GameScreen and the test's Events class. The listener methods become onLevelFailed(timeUp), onLevelCompleted(big, canShoot) and onCoin(coins). onPlayerDie becomes onCoinCollected, PLAYER_DIE becomes COIN, and isMarioSmall becomes canMarioShoot. loadMap's parameter becomes canShoot, and the comment line explaining the swap goes away. Argument order and values stay the same everywhere, so behaviour is identical.

Other code has to follow. CoinBlock, GameEvent's SOUNDS array, GameScreen's overrides, the winMenu call that passes world.canMarioShoot(), and loadLevel's parameters plus the loader fields all need updating. I'll grep for any remaining users of the old names, since a missed one would fail to compile. In the test, the Events counter becomes coins. The existing assertions should still hold under the new names: one coin plus 200 score for the coin block, and three coins for the repeated bump. That confirms the rename changed nothing.